Several movie-related request builders each repeat the same block: build a params object, put each key and value, swallow the JSON exception, then create a request with no URL. The duplication makes these builders long and easy to get wrong. I want them to share one way of building such requests.

Right now RequestBuilder.build and the ResourceUtils methods buildExportBillParams, cinemasByCity, cinemasByLocation and cinemaDetail each create a JSONObject and call put for every parameter inside a try that ignores JSONException, while cityList passes a new empty JSONObject. Each then calls createRequest with a null URL, the params and an empty JSONObject, because the movie server's address is not in the tree. I'll add one package-level helper in RequestFactory that takes alternating keys and values as varargs, fills the params in that order, and makes the same null-URL request. Varargs keeps every call site to one statement. The alternative is passing a prebuilt JSONObject, but that leaves the try/catch at every caller.

There are edge cases. An odd number of arguments would index past the end of the array and throw ArrayIndexOutOfBoundsException, which is not caught, so callers must pass pairs. A call with no arguments gives empty params, which is what cityList needs. A test should check that the key/value pairs show up in params, that the URL is null, and that the no-argument call yields empty params.